The personal fragment's view binder looks up every view by a hard-coded integer such as 2131493611 instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can shift them, and then binding either crashes because findRequiredView cannot find the view, or silently binds the wrong widget. The binder should find each view by its named id in the app's R class, so bindings stay correct across resource changes and a reader can see which layout element each field maps to.

Today bind() in PersonalFragment$$ViewBinder resolves about two dozen fields with raw integers. It calls finder.findRequiredView(source, id, description) and, for most of them, finder.castView(view, id, description). Two lookups are shared between a field and a click handler. The head image feeds both mPeraonalHeadpic and a PhotoClickListener. The name card image feeds both mPeraonalCardImg and a NameCardClickListener. Nothing in the file ties the numbers to layout elements, so the only way to check a number is against the generated id table of one specific build.

The root cause is that the ids are frozen literals while the resource table keeps changing. Whenever a layout or resource is added, aapt can hand out different values. The literals then point at nothing, and findRequiredView throws. Worse, a literal can point at some other view, and castView may then fail or succeed on the wrong widget. The fix is to reference the generated constants, for example R.id.peraonal_nestedscrollview, R.id.peraonal_user_headpic and R.id.studetatils_lean_progress, so the compiler tracks the values for me. That needs an import of com.ixrilio.R.

I could keep the numbers and just add comments naming each resource, but that leaves the same fragility. I could also rewrite the class in another binding style, but that is a much larger change. Swapping literal for constant one for one keeps the structure of bind() intact: the same fields, the same description strings, the same listener wiring and the same order of lookups. Only where the id comes from changes. I will keep the resource names exactly as they are spelled in the layouts, including oddities like peraonal_, studetatils_ and peraonal_bingview. Correcting a spelling here would simply fail to compile against the real resources. Where a name looks off, the layout has to be checked, not guessed at.

Edge cases are mostly about matching each field to the right resource. The numbers are not in any visible order: the rank views, the review counters and the user header all sit in different ranges. Each literal needs to be replaced by the name that the same number resolves to, not by a plausible-looking name. The two shared lookups must use the same constant for findRequiredView and castView. Otherwise a failed cast would report a different id from the one the lookup used. The views bound without a cast, mPeraonalTopView, mStuReviewView and mStuRankView, stay plain View assignments.

The other generated binders in the project carry the same hard-coded ids: ReviewWayFragment, AnalysisFragment, UnitDetailFragment, VoDetailFragment and probably more. They get the same treatment so the whole project stops depending on one frozen id table. UnitDetailFragment and VoDetailFragment share ids, and both point at R.id.unitvoc_detail_recycler and R.id.unit_vocdetail_error. Any other code that compares view ids against numeric literals probably needs a look as well.

A test should inflate the personal fragment's layout, run bind(), and assert that every field is non-null and has the expected widget type. Since findRequiredView throws on a missing id, simply binding without an exception already proves that every name resolves. It should also perform a click on the head image and on the name card image, and confirm that clickPhoto and clickNameCard reach the target. That pins the shared-lookup wiring to the correct views.